In the code in WJObuManage that reads the OBU system information, the reply string lives in a local called `str`. That name says nothing about the data while several fixed offsets are cut out of it. Please give it a descriptive name so the parsing is easier to follow and check against the byte layout. Parsing behaviour must not change.

After `cosCommand(1, "00B081001B")` succeeds, the code takes `serviceStatus.getServiceInfo()` into a local `str`. It then slices it by hex-character offsets: version at 18–20, obuNo at 20–36, the two dates at 36–44 and 44–52, and the tag status from 53–54. The filled `ObuData` is serialised with Gson back into `serviceStatus.ServiceInfo`. The comment above the slicing already explains the offsets. The only thing that hides the meaning is the generic variable name. I'll rename it to `obuInfo`, because it holds the OBU information block, and update every use.

I'm deliberately not touching the offsets, the error handling or the comments. The comments already record that a short reply throws and is delivered as onError. They also note that only the low nibble of the last byte is taken. Changing any of that would be a behaviour change, not a readability fix. The variable is local, so nothing else in the project needs updating. An existing or new test that feeds a 54-character reply should produce the same JSON before and after the rename.